The view holders in SceneAdapter and several other adapters and activities still cast the result of every findViewById call by hand. The casts are noise and now redundant, and they trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the SceneHolder constructor, iconView and circleBgView are cast to ImageView, and infoText, detailsText and infoDetailsText are cast to TextView, each right after findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and these casts do nothing. normalLayout, detailLayout and dividerView already assign without a cast, so dropping the casts also makes the block consistent.

The runtime effect is the same. A wrong layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. This depends on the project compiling against an SDK with the generic signature, and that probably still needs a check. The ViewUtils.findView call sites elsewhere only work if that helper is also generic. The same cleanup applies to ThirdStateAdapter, StateAdapter, FileListAdapter, ImageGridAdapter, ThumbAdapter, AudioRecordActivity and RecordShareActivity. No new test is needed. A clean build plus the existing adapter rendering is enough.